The navigation bar item state that our layout listener reads is held in fields with single-letter or cryptic names (r, t, q, d0, e0, V, T, b0). Their documentation is also partly wrong: it calls the indicator view the inner content container, and it mixes up the indicator's layout width with its desired and maximum widths. This makes the badge and indicator sizing logic hard to follow and easy to break. I want the fields and the comments around them to describe what each value really is, with the layout behaviour exactly as it is today.

The default branch of `LayoutChangeListener` treats its target as a `NavItemHost`. It takes one view as the indicator container and another as the icon. While the icon is visible and a badge exists, it re-anchors the badge to the icon. It then adds the inner content view's margins to the new bounds to get a width and height. When the gravity mode is 1 and the indicator's layout width is -2, which is WRAP_CONTENT, and the container's measured width differs from the computed width, it sets the container's width. That width is the larger of the computed width and the smaller of a desired width and the item's measured width less twice a horizontal margin. The maths is sound, but with names like `V`, `T` and `b0` a reader cannot check it, and the class comment gives wrong meanings for several fields.

I'll rename the fields on `NavItemHost` to `activeIndicatorView`, `icon`, `innerContentContainer`, `badgeDrawable`, `itemIconGravity`, `activeIndicatorLayoutWidth`, `activeIndicatorDesiredWidth` and `activeIndicatorMarginHorizontal`. I'll also rewrite its javadoc so that `V` is described as the layout width and `T` as the desired width. Renaming is better than only fixing the comments, because the comments have already drifted from the code, and descriptive field names cannot drift that way.

In the listener, only identifiers and comments change. The visibility check, the null check on the badge, the margin arithmetic, the -2 comparisons and the min/max expression stay the same. I'll reword the inline comments to use the new terms and keep their worked examples. Other code that assigns or reads these public fields, including any concrete subclass that fills them in, still needs a look and must be updated along with this. Otherwise the build breaks.

Since behaviour should not move, a test should pin down the sizing rule. With gravity 1, a WRAP_CONTENT layout width, a desired width of 100, a measured width of 120 and a margin of 10, a layout of 40 wide plus 8 and 8 margins gives 56, so the container width should become 100. A second case should check that the badge is re-anchored only while the icon is visible.